The companion object of `AppUtils` refers to its collaborators by short, meaningless type and method names: the XChaCha20Poly1305 parameters and key serializers and parsers, the variant enum, the byte container passed to `escapeBytes`, the keyset and primitive registry, the continuation checked in `toStringSafe`, and the package-manager helper. Nobody reading these signatures can tell what they accept or return without opening each class. I want every such reference to use a name that says what the thing is, with public behaviour left exactly as it is, so the utilities can be read, reviewed and called with confidence.

Today the companion holds four `@JvmField` values typed as `ob3`, `mb3`, `wa3` and `ua3`. They are built from classes like `k43`, `c43`, `a52`, `x72` and `d52`. Two of them carry the XChaCha20Poly1305Key type URL, and the comment says they form one serializer/parser pair for parameters and one for keys. The type URL and that comment are the only clues to what they are. The same problem runs through the rest of the file. `toOutputPrefix` and `toOutputPrefixType` convert to and from `r6`. `escapeBytes` reads a `v43` through `zzd()` and `zza(i)`. `getPrimaryEntry` takes an `fn2` and an `ac3`, checks `ic3.a`, calls `p()` and `A()`, casts to `ew2` and returns a `q93`. `toStringSafe` tests for `e10`. `invokeWithResult` takes an `md0`. `getSignatureSha1` goes through `kh2.a(context).c(64, ...)`. The coroutine starter calls `ti2.b0`.

The cost is purely in comprehension. A reader has to track down each class to learn that `r6` is the XChaCha20Poly1305 variant, that `zzd()` is a size and `zza(i)` a byte at an index, or that `e10` is a dispatched continuation. The comments in the file already explain the meaning in prose, so the names are simply lagging behind what is known.

I could add type aliases or more comments here and leave the underlying declarations alone. That would only hide the opaque names in this one file while every other caller still sees them. Renaming the declarations themselves, and their members like `size()`, `byteAt()`, `primaryKeyId()`, `keyIds()`, `get()` and `getPackageInfo()`, fixes every use at once. This file then just picks up the new names. It also means the declarations in other files and all their call sites must be updated together, including Java callers that reach these fields through `@JvmField` and `@JvmStatic`. I leave the enum constants `q`, `r` and `s` as they are for now. Renaming them touches more code than this step needs, and their meaning is spelled out by the prefix mapping around them.

Behaviour must not move at all. The constructor arguments stay the same: the same type URL strings and the same integer tags 28 and 29 passed to the function objects. `toOutputPrefix` keeps mapping CRUNCHY and LEGACY to the same variant. `toOutputPrefixType` still maps that variant back to CRUNCHY only. `getPrimaryEntry` keeps calling the primary-key accessor and the registry lookup exactly as it does now, with the cast, and still returns a fresh entry or reports through `ErrorLog` and returns null. Changing any of that belongs to a separate, deliberate change, not a rename. The argument 64 in `getSignatureSha1` stays as is.

One thing I still need to check is that no other code looks these classes up by name through reflection or string-based registration. A rename would break that silently. The Tink registration relies on the type URL string, which I am not touching, and on the class literals, which follow the rename automatically.

Tests should pin down that nothing observable shifted. The parameters and key parsers should still report the XChaCha20Poly1305Key type URL. TINK, CRUNCHY and RAW should round-trip through `toOutputPrefix` and `toOutputPrefixType`, with LEGACY mapping to the same variant as CRUNCHY. An unknown variant should still throw `GeneralSecurityException`. `escapeBytes` should produce the same escapes for control bytes such as 0x07 and backspace. `toStringSafe` should return a dispatched continuation's own text. `invokeWithResult` should always deliver a failure that wraps the given error.